Our Koin definition objects are typed against DefinitionParameters, which no longer exists in the newer Koin release we are upgrading to, so these classes no longer compile. They need to work against the new parameter type, keeping resolution behaviour exactly as before.

PagedRepositoryDefinition, like many sibling definition objects, implements Function2<Scope, DefinitionParameters, T> so it can be passed straight to Koin as a definition lambda. It ignores params entirely: it resolves NotificationDao from the scope and pages notifications with a timestamp read once from System.currentTimeMillis(). The newer Koin API renames the parameter type to ParametersHolder in the same package. The definition signature expects that type, so the old Function2 shape no longer matches.

The smallest fix is to swap the import and the type argument, in both the supertype and the invoke override. I'll do this rather than rewrite these as inline module lambdas, which would churn registrations for no gain. Since params is unused here, nothing about parameter access changes. The same mechanical swap has to happen across every definition object in the project, and a search for DefinitionParameters should come back empty afterward. A compile plus a module check test, which probably exists or could be added, should confirm each definition still resolves.